Several click handlers read a static code from a screen class, such as PhoneLoginActivity.loginRequestCode, into a local variable and then never use it. This dead code misleads readers into thinking a request code reaches the login launch. The handlers should behave exactly as they do now without these leftover reads.

In the like handler, both the teletext branch and the video branch check UserSession.isLoggedIn(). When it is false, each branch stores PhoneLoginActivity.loginRequestCode in a local (loginRequestCode, loginRequestCode2), calls PhoneLoginActivity.Companion.start with the activity, and returns. Nothing reads the local, and start does not take it as an argument, so the read is dead. The same pattern shows up elsewhere: unused copies of PhoneLoginActivity.DEFAULT_VALUE, PhoneLoginActivity.REQUEST_CODE, PhoneLoginActivity.phoneLoginId, PayActivity.DEFAULT_CODE, MineFragment.DEFAULT_STATE and ContributeActivity.REQUEST_CODE, in the detail, collect/share, player, mine and login listeners.

I could instead pass the code into the launcher. That would change behaviour, though, and the launcher's signature has no parameter for it, so I only delete the reads. A read of a static field could run class initialization as a side effect. Whether any of these constants is non-constant and its class relies on that still needs a look; plain compile-time constants would have no such effect. The logged-out early return and the null-parameter checks stay as they are. A test should still confirm that a logged-out tap opens login and sends no like request.